NetworkCache's page-back command for ViewPager2 runs through the project's own command and action interfaces, ViewCommand and ViewAction. Those are not the framework's accessibility command type, so the command cannot be registered as a real accessibility action. The command's target should be the pager's accessibility helper, not a separate pager controller. The point is that accessibility services can trigger "previous page" the same way the forward command in WrappedValue is meant to be triggered. Behaviour should not change: go back one page only while user input is enabled, and always report the command as handled.

Right now NetworkCache implements accessibility.ViewCommand and widget.ViewAction. The page-back logic sits in perform(View), which casts target to PagerController and reads its viewPager. It takes the current item of the passed-in view minus one and, if the target's pager accepts user input, scrolls that pager there with smooth scrolling. Because perform only takes a View, the class does not satisfy androidx AccessibilityViewCommand. An AccessibilityNodeInfo action needs that interface, so this object can't be handed to it directly. WrappedValue's forward command is moving to AccessibilityViewCommand with the same perform signature, and the back command should match it.

So I replace the ViewCommand import and implementation with AccessibilityViewCommand and drop ViewAction entirely. I change perform to take CommandArguments, which it ignores. I cast target to PageAccessibilityHelper, whose doc now describes it as the holder of the pager that both commands move. A small adapter that wraps the old interface is an alternative, but it would add another layer to a class that already dispatches on kind and target. Implementing the androidx interface directly keeps one object per action.

ViewAction probably had other implementers or callers, and so may PagerController. Those need a look, as does every place that builds a NetworkCache for this kind with a PagerController target, because the cast will now throw ClassCastException. On the first page previousItem is -1. That value still goes to setCurrentItem, which likely clamps it, and the method still returns true. I keep that behaviour as it is.

A test should run perform on a ViewPager2 at item 2 and check that it moves to 1. It should check that nothing moves when user input is disabled, and that perform returns true in every case, including at item 0.